The pairing screen shows only the short pairing code and the device ID, so an installer has to type the code by hand. It should also show a scannable QR code for the same pairing, described for accessibility as "Pairing QR code". The existing "Open kiosk" and "Diagnostics" buttons must still be reachable, even when the taller screen no longer fits.

Right now the pairing screen shows the code from shownCode(), the line "ID: <mac>", and the "Open kiosk" and "Diagnostics" buttons. PairingTest checks these and clicks the buttons directly. I want a QR image next to the code with the content description "Pairing QR code", so screen readers announce it and tests can find it without depending on how it is drawn. The image adds height, and on a small Robolectric display the buttons probably end up below the fold. So the screen content should sit in a scrollable container rather than a smaller QR that might not scan reliably. Building and encoding the QR payload happens elsewhere and still needs a look.

In the test, the first pairing case asserts that the node with content description "Pairing QR code" exists right after the device ID check and before the backend claims the code. That pins down that the QR appears while pairing is pending. The navigation case calls performScrollTo() before each performClick() on "Open kiosk" and "Diagnostics", so the clicks keep working whatever the layout height. It still checks that KioskActivity and then DiagnosticsActivity are the next started activities.